In the pay-password real-name screen, the field that caches the typed SMS verification code is named `phoneNumber`. It never holds a phone number, so the doc comment has to warn readers about it. The same misleading name also appears in the sibling login-password activities. Anyone reading the validation rule, or the values handed to the reset-password popup, has to remember that "phone number" means "code". The field should carry a name that says what it holds, so the code explains itself and the warning comment is no longer needed. Behaviour must not change.

The activity keeps two cached strings, `phoneNumber` and `idCardNo`. Four listeners refresh them: a text watcher and a focus listener on `et_user_login_phone_number`, and the same pair on `et_user_date_detail`. Each listener re-reads both fields and trims them. The confirm button is enabled only when both are non-empty. `validateInput` re-reads only the code field and requires exactly 4 characters after trimming. It then checks that the ID number is 15 to 18 characters inclusive. After that, `phoneNumber` goes as the third argument to `ResetPasswordPopup`, together with `idCardNo`.

The EditText is called `et_user_login_phone_number`, but its content is the 4-character SMS code. The field name copied the view name and carried the mistake along. The field's doc comment has to spell out that `phoneNumber` holds the typed verification code, which shows the name fails on its own. The real fix is to rename the field to `verifyCode` and drop that caveat from the comment. What remains is just "Cached trimmed field contents, refreshed by every text and focus listener."

I'm deliberately not renaming `et_user_login_phone_number` or `iv_user_login_phone_number_error`. Those are `@BindView` targets tied to layout IDs, so renaming them would spread into XML resources. That is a much larger and riskier change than renaming a private field. For the same reason I'm not folding the four duplicated listener bodies into a helper here. That would be a behavioural refactor dressed up as a rename. This change should stay purely nominal. The sibling activities `AccountManagementLoginPsdActivity2` and `AccountManagementLoginPsdRealNameActivity` use the same `phoneNumber`-for-code naming, so I'm renaming those fields to `verifyCode` as well to keep the three screens consistent.

Every read and write has to move together, or the file won't compile. That covers the assignment in each text watcher and focus listener, the empty checks that gate button clickability, and the `length() != 0` checks that toggle the clear icon and switch the text size between 13 and 14 sp. It also covers the assignment and 4-character check in `validateInput` and the argument to `ResetPasswordPopup`. Since the field is private, nothing outside the class can reference it. I still need to search the project for any reflective or string-based use of the old name, though that is unlikely. Probably the `ResetPasswordPopup` constructor names its parameter after a phone number too. That is worth a look, but it isn't required for this change.

The edge cases are about keeping existing behaviour identical. The field still starts as `""`, so reading it before any listener runs is unchanged. The redundant checks in `validateInput` (`equals("")`, `equals(null)`, `isEmpty`, then `length() == 4`) keep exactly their current logic, only with the new name. The popup still gets `idCardNo` as cached by the listeners and the code as just re-read by `validateInput`, in the same argument order.

There is no new logic to test, so the goal is to confirm nothing moved. A regression check should pin down the following. The confirm button stays unclickable while either trimmed field is empty and becomes clickable when both have text. Validation accepts a 4-character code and rejects 5 characters or an empty one. The ID number passes at 15 and 18 characters and fails at 14 and 19. The popup receives the ID number first and the typed code second. The two sibling screens need the same before-and-after button and validation checks.